When an entity is renamed, the string-renaming helper in FormModelUtils returns an empty string for any input without a dot. So a bare entity name like "Leave" is lost instead of becoming the new name. Input starting with a dot is blanked too. Both cases should be handled sensibly.

Right now the method only builds output when str.indexOf(".") > 0. It renames the part before the first dot with String.replace(fromStr, toStr) and appends the rest unchanged. In every other case the StringBuffer stays empty, and the method returns "". So a string with no dot, which is nothing but the entity name, comes back empty. A string that begins with a dot is wiped out as well. That breaks callers that pass plain entity names, since they lose the value entirely.

I add an else branch. When there is no dot, the whole string is the entity name, so I apply the same replace to all of it. When the dot is at index 0, there is no entity prefix to rename, so I return the string unchanged. I keep String.replace for consistency with the existing branch, which means null fromStr or toStr still throws in the new no-dot case too. Tests should pin down three cases: "Leave" with Leave→X gives "X", ".name" stays ".name", and "Leave.name" still gives "X.name".